Two spots in the receive code pass bare magic numbers: the gain set on a new player window, and the orientation argument of the color-change threshold slider. Readers have to rely on comments to understand them. Replace these with named constants so the intent is visible, with no change in behavior.

Right now, when a player window is set up, `pw.setGain(10)` is called. The nearby comment says a level of 10 maps to a gain of 1.0, which is the slider maximum. The threshold slider is built as `new JSlider(0, 0, 100, 0)`, and a comment has to explain that orientation 0 means horizontal. Both literals only make sense because of their comments. The 10 also silently has to match the player window's volume range. I'll use `PlayerWindow.VL_MAX` for the gain and `JSlider.HORIZONTAL` for the orientation. With those names in place, the "orientation 0 is horizontal" remark is redundant, so I'll shorten that comment to just the range, starting value and label spacing.

This should not change behavior. I still need to check that `PlayerWindow.VL_MAX` really equals 10 and is accessible from this class. If it differs, the initial gain would change, and the existing comment about 10 / 10 would then be wrong. `JSlider.HORIZONTAL` is 0 in Swing, so the slider stays the same. A test could assert that the new player's gain sits at the maximum and that the slider's orientation is horizontal with range 0..100.